After the last Halloween level is beaten and the player returns to the screen, the game misbehaves. The finished state has no lit cells, so when the board is checked it counts as another win: the saved level climbs past the end, and a level-complete dialog stacks on top of the end-of-game dialog. Finishing level 15 also brings up that extra dialog. The screen should stay at the finished state and show only the end-of-game dialog, both on resume and on completion. Levels below the end should behave as they do now. The lifecycle methods should also call their parent methods the normal way.

Today `onResume` loads `level_counter_halloween` and `ad_cnt`, then calls `Check_level`, which sets up the layout. Once the level passes 15, its own comment says it shows the end-of-game dialog instead. `Check` then paints the board. Its win test only asks whether all 25 `butt` flags are false. The end state, 16, has no lit cells, so the test passes. The counter goes up again, `Check_level` runs again, the chronometer is stopped, and `ad.show()` opens the level-complete dialog over the final one. Winning level 15 follows the same path: the counter becomes 16, `Check_level` shows the final dialog, and `ad.show()` adds a second one.

My fix is to gate both places on the level rather than change how `Check_level` treats 16. The win branch will run only while `level_counter_halloween<16`. Inside it, after the increment, `ad.show()` runs only if the counter is still below 16. That way the level 15 win leaves just the end dialog, and resuming at 16 never counts a win. Changing `Check_level` itself would touch the dialog logic that the other board screens share in spirit, so I would rather not. The sibling screens need the same gate with their own limits, such as 16 for New_year, 18 and 9 for the others, and 31 for game5x5. The stale comment that says an empty layout counts as a win also goes. Separately, `onResume` calls `super.onResume()` after each of the two preference reads, and `onPause` calls `super.onPause()` midway through saving. I'll drop those stray calls, but I need to confirm that each method still calls its super exactly once.

Tests should pin three things. Resuming with a saved level of 16 keeps it at 16 and shows only the end dialog. Completing level 15 stores 16 and shows one dialog. Completing an earlier level still increments and shows `ad`.